The Kotlin function objects in the back-dispatch callbacks and the player, glasses and XR helpers return b3.c.c, an unclear value, where callers expect the standard Kotlin Unit. They should return kotlin's real Unit so that Kotlin callers get the usual result.

In c0_2.invoke, the branch that stores the chosen callback in onBackPressedDispatcher.inProgressCallback returns b3.c.c. So does the default branch, which casts obj to BackEventCompat. Fifteen other Function0, Function1 and Function2 holders across the project end the same way. Kotlin code that calls these lambdas expects a Unit-returning function to give back Unit.INSTANCE. Any check by identity or type against Unit only works if that exact object comes back. I will return Unit.INSTANCE directly and import kotlin.Unit, rather than redefine b3.c.c or return null. The null option would break callers that assume a non-null Unit.

Only the returned value changes. The side effects in each branch stay as they are. Branches that return real values, such as ConnectionCallback's OverlayTextRenderer, keep doing so. Every other implementation that still returns b3.c.c needs the same edit. A test should invoke each kind and check that the result is the same object as Unit.INSTANCE.